The incentive plan screen obtains two medal image TypedArrays every time its view is created and never recycles them. Each time the view is rebuilt, for example after back navigation, the old arrays leak. They should be released when the fragment is destroyed and not be reloaded needlessly.

Right now onCreateView calls obtainTypedArray for both R.array.incentive_small_medal_array and R.array.incentive_big_medal_array every time. It overwrites smallImages and bigImages without recycling the earlier instances, and onDestroy never recycles them. A fragment's view can be torn down and recreated many times during one fragment lifetime, so every rebuild leaks a TypedArray pair. The comment near onViewAttached says presenter callbacks may run while the arrays are still null and load the arrays themselves. That suggests other code already assigns these fields, and those assignments probably would be clobbered too.

My fix is to load each array only when its field is still null. Then an instance loaded earlier, by the view or by a callback, is kept. In onDestroy I recycle each array and set it to null, next to where the presenter is dropped and before super.onDestroy(). I tie release to onDestroy rather than onDestroyView because the arrays now live as long as the fragment. I still need to check that the presenter's lazy loading also guards against null, so it does not load a second copy. A test should pin down that rebuilding the view reuses the same instances, and that after destroy both fields are null.